Creating the HyprMX placement adapter through AdProviders.createAdapter does not work: the placement name the bridge is built with never comes out right, so the adapter is unusable. It should build normally and hand HyprMxBridge.PlacementBridge the proper placement name, so HyprMX placements can be served.

Today the static `data` table is declared as an empty char array. `createAdapter` calls `decodeString(true, 105, 8, 3, "")`, which asks for 8 characters but passes an empty string. The routine probably uses its string argument as the output buffer and reads `data` from offset 105. With an empty table and a zero-length buffer, that read either throws an out-of-bounds error or gives back an empty string. Either way, the `PlacementBridge` never gets a real name.

My fix gives `data` its full length of 184 and passes an 8-character string of NUL characters, so the buffer length matches the count argument. I still need to check where `data` gets filled, since a fresh array is all zeros. I could change `decodeString` to allocate its own buffer, but HyprMxBridge uses the same calling pattern. There I am also sizing `keyChars2` to 278 and passing correctly sized buffers at every `decodeString` call site, so keeping the signature keeps the callers consistent. A test should check that `createAdapter` does not throw and that the bridge receives an 8-character name. It should also check that `OfferBridge.loadFallbackClass` resolves `Offer` and `HyprMXHelper`.